ChannelAct's ViewPager adapter extends a support-library class named only `o` and overrides a method named `a`. Nobody can tell what kind of adapter this is. It should read as a normal fragment pager adapter with a recognizable page-building method, so the code is maintainable and builds against the real support library.

Right now `MyAdapter` in ChannelAct extends `android.support.v4.app.o`, and its page factory is an override called `a(int)`. That method builds a `TagArticleListFragment_` from `catId`, `maxArtId` and the tag name at index `i`. The names are unclear, and they probably don't match the public API of the support library the project compiles against, so `@Override` may not resolve. Other screens have the same kind of adapter under other opaque names, such as `ae`, `n` and an androidx `J_2`. They are getting the same treatment: either `FragmentStatePagerAdapter` or `FragmentPagerAdapter`.

I need to pick the right base class here. The sibling tag-list adapter in ArticleListAct, which is closely parallel, goes to `FragmentStatePagerAdapter`. That fits this one too, because it builds a fresh fragment per tag and the tag count can vary. `FragmentPagerAdapter` would hold every page in memory. So I swap the import, the superclass and the override to `getItem`, and keep the fragment construction as it is. The constructor still just passes `fm` through. The other overrides in this class, probably `getCount`, still need a look to confirm they match the real method names. A useful check is that ChannelAct compiles and that swiping between tags shows the correct tag's list.